The population label starts from gameState.population. That is not the level's total limit, and the total limit is what the rest of the game counts remaining items against. So the counter opens on a value that disagrees with how many items can actually appear. The label should start from the level's total limit.

Right now PopulationPanel sets both count and baseCount from this.scene.gameState.population. Because count and baseCount start equal, the label's first value is that field. Elsewhere the game state is now a LevelLayer2. The item spawner stops spawning once spawnedCount reaches gameState.totalLimit, and it decrements playerScore.baseCount for each item it spawns. At the end of a run, GameScene records totalLimit minus playerScore.baseCount as a stat. The panel's starting value therefore has to be totalLimit, or that difference and the on-screen countdown are both off.

The fix is to read gameState.totalLimit at initialisation and leave the digit mapping and the count/baseCount pairing alone. I still need to check that totalLimit is filled in before PopulationPanel is constructed; if it isn't, the label starts at zero. A test should pin down that for a given level the panel's initial count equals totalLimit, and that after the spawner reaches the limit baseCount reads zero.